After a successful fast login, the main screen sometimes opens without the old login task being cleared. Tapping through to classic login more than once can also launch the classic login screen twice. Navigation out of fast login should leave exactly one clean screen on the stack.

When `vm.nextScreen` emits true, the activity starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` and then finishes. That flag is only honored together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does nothing. The existing task, probably including the SDK auth page, is not wiped. I'll combine the two flags rather than rely on `finish()` alone, because `finish()` only removes this activity. The separate problem is that `checkLogin()` can be reached more than once, likely from repeated SDK callbacks or taps, before `closeLogin()`'s posted finish runs. Each call starts another `LoginActivity`.

I'll add a private boolean on the activity that `checkLogin()` sets on first entry and returns early on afterwards. The start-then-close order stays as it is, so the stack is never empty. The flag doesn't need resetting, since the activity finishes right after. A test should check that two rapid `checkLogin()` calls start `LoginActivity` once. It should also check that after `nextScreen` fires, `MainActivity` is the only activity in the task.